Click and long-click analytics on UCollapsingToolbarLayout cannot be reached from Java or other outside callers as plain static functions, unlike the other UI widgets that are getting such entry points. Callers should be able to report a click or long click on the layout as a tap. A long click should count as handled.

Today UCollapsingToolbarLayout reports taps through the instance method trackTap, and there is no static hook that Java code or a listener wiring can call with just the view. Sibling widgets such as UConstraintLayout, URelativeLayout and UViewGroup are getting @JvmStatic companion functions for the same purpose, and UCalendarView's sendLongClickAnalytics is moving from private to a public @JvmStatic. I'll follow that pattern so the toolbar layout matches the rest.

I'll add a companion object with sendClickAnalytics and sendLongClickAnalytics. Both delegate to view.trackTap(), so any analytics gating stays in one place and I don't copy the tap logic. A long-click listener has to return whether it consumed the event, so the long-click version returns true after tracking. A test should check that each function produces exactly one tap through trackTap and that the long-click function returns true.